The channel manager that forwards business requests over WNS is hard to read and review. Its log calls, account lookups, core info fields and environment checks all use single-letter names. Comments have to explain that coreInfo.a is the login type, coreInfo.o the uid, and so on. Anyone changing how the forward request is built has to keep that mapping in their head. We want this code to use descriptive names for the identity fields, log levels, account helpers and release-environment check, with no change to what is sent or logged.

Today CsMgr builds every wnshead.ForwardReq from a shared coreInfo object whose fields are named with single letters. The A2 ticket comes from coreInfo.b. The uid comes from coreInfo.o, falling back to AccountHelper.a() when it is 0. The tinyId comes from coreInfo.p, falling back to AccountHelper.b(). original_key comes from coreInfo.d, or else coreInfo.j. The id type is coreInfo.a + 1, and the id is coreInfo.n or coreInfo.i depending on that type. Logging goes through LogMgr.a, b and c. The environment gates are AppUtils.d.a() and AppUtils.d.b(). None of these names says what it holds. The existing comments already spell out the meanings, for example that type 0 takes its id from n and other types from i, so the knowledge exists but lives only in prose.

The shared object now gets a proper CoreInfo class with named fields: loginType, uin, uid, tinyId, userKey, token, a2, originalKey, and others. AccountImpl is also moving to getComponent and clearer login method names. So CsMgr has to follow. I'll switch every coreInfo read to the new field names: a2, uid, tinyId, originalKey, token, loginType, uin, userKey. The fallbacks become AccountHelper.getUid() and getTinyId(), which fits the existing Chinese comments about the logged-in UID and tinyid. The client id comes from DeviceUtils.getDeviceId() instead of getAppInfoC(). I'll also rewrite the comments that name fields, so they read coreInfo.uid rather than coreInfo.o.

For logging I map LogMgr.a to v, b to d and c to i. I'll confirm in LogMgr that this matches the levels those letters had. The goal is that verbosity does not shift. The "expired" and "wns succeed back" lines stay at the lowest level, and the report line stays at info.

The environment checks need the most care. Both the env-change log in init and target_env in send become !AppUtils.config.isReleaseEnv(). The old code used two different calls, d.b() and d.a(). I still need to check that both really meant "not a release build". If one of them was the opposite, or meant something else, folding them together would change when target_env is set to 2 or 1 instead of 0. I would rather confirm that than keep an opaque name. I'm choosing a single named predicate over keeping two letter calls because the intent at both sites reads the same. Otherwise the rename is mechanical and keeps every branch in place:
- The zero checks on uid and tinyId stay.
- originalKey still takes precedence over a non-empty token.
- original_id_type is still loginType + 1.
- orginal_key_type is still set to 37 when loginType is 18.
- The deferred report still uses coreInfo.uid.

Everything else that touches CoreInfo, AccountHelper, DeviceUtils, LogMgr and AppUtils.config has to move in the same change so the project compiles. That includes the login flow that fills the fields and the ticket handling. The env-change block still deletes TicketDB entries for a non-zero tinyId, now obtained through getTinyId().

A test should build a ForwardReq from a populated CoreInfo and check what comes out:
- The uid and tinyid fallbacks apply when the fields are 0.
- original_key comes from originalKey when present, and from token otherwise.
- original_id_type and original_id follow loginType, with uin used for type 0.
- orginal_key_type is 37 only for loginType 18.
- target_env is 0 in release and 2 or 1 otherwise, depending on isTestEnv.

A second test should flip is_last_test_env and check that the ticket for the current tinyId is deleted only when the tinyId is non-zero.